The IBAN annotator over-extends its matches. For "IBAN DE89 3704 0044 0532 0130 00 payable to Acme", the found entity runs on into the words after the number. Only the IBAN itself should be tagged, because downstream consumers expect clean account numbers.

The pattern starts with an ISO alpha-2 country code. It then repeats a group made of up to two optional space-separated letter chunks of 2 to 4 letters, followed by optional spaces and a block of `[a-zA-Z\d]+`. That last block accepts pure-letter words, and spaces are allowed between repetitions. So once the digits end, the regex happily eats " payable", " to", " Acme" as further blocks, and `\b` still closes the match at the end of "Acme". I want each repeated block to require at least one digit: letters, then a digit, then letters or digits. Grouped IBANs like "DE89 3704 …" still match, and trailing prose without digits stops the match.

Anchoring on a digit keeps the grouping behaviour the comment promises, and it avoids a fixed per-country length table. The other `IbanNerAnnotator`, the Re2j-based one, builds the same `withSpaces` string and needs the identical fix. A test in `NerAnnotatorsTest` should pin down that exactly "DE89 3704 0044 0532 0130 00" is returned for that sentence.